The rating prompt and the launch tracker each hard-code the "GAU" preferences file name, the "GAU.LaunchCount" key, and the bare numbers that decide when the rate-app dialog appears. If one copy changes and another doesn't, the prompt silently stops showing. We want one shared definition of these values, so that the launch counter and the rating checks cannot drift apart and the thresholds are easy to find and tune.

Today GAU.enterApp opens the "GAU" prefs file with MODE_PRIVATE, increments "GAU.LaunchCount" and commits it. AppRater reads that same literal key in both of its checks. Its getPref opens "GAU" with a bare 0, which happens to equal MODE_PRIVATE. The show-dialog check returns true when launches are at least 2, the dialog has been shown fewer than 3 times, and the choice mode is CHOICE_MODE_LATER. Nothing ties these strings together except matching by hand. A typo in either class would leave the count stuck at 0, and the dialog would never appear, with no error raised.

Both classes already implement GAUConfig, so I'll put the prefs name, the launch-count key, the show-from threshold and the max-shows limit there. I'll use them unqualified as PREF_NAME, KEY_LAUNCH_COUNT, APPRATER_SHOW_DIALOG_FROM and APPRATER_MAX_NUMBER_SHOW_DIALOG. Their values must stay "GAU", "GAU.LaunchCount", 2 and 3. Otherwise existing users' stored counts are orphaned or the prompt timing shifts. I'll also write Context.MODE_PRIVATE instead of 0 for clarity. Other uses of these literals elsewhere still need a look. A test should pin down the boundaries: 1 launch gives false and 2 gives true, shown counts of 2 and 3 give true and false, and a count written by enterApp is the one AppRater reads.